The footer's view contract uses method names that do not say what the methods do, and that misleads anyone reading the presenter. Methods called as if they reset the speech UI, set pending text, enable sending or toggle a speech button actually start speech capture, switch to the speech view, pad the speech send button, and hide the speech view while deciding what happens to the input text. The two flags of the last one are even named differently in the interface and in the fragment. I want names and comments that match the real behaviour, with no change to what users see.

Today the presenter drives the footer through four methods on FooterView whose names no longer fit. When the send button carries a non-send tag, onSendOrCancel calls onCancelled and then resetSpeechUi. Yet the fragment's implementation hides the keyboard and starts recording, or waits for the RECORD_AUDIO grant. setPendingText hides the footer layout and shows the speech layout. setSendEnabled only sets the side padding of the speech send button to 36sdp or 12sdp. setSpeechButtonState takes (visible, enabled) in the interface but (recording, error) in the fragment. Its real job, as the fragment's own comment says, is to hide the speech view and decide whether the recognized text moves into the input and whether the input is cleared.

I am fixing this by renaming rather than adding wrappers, so there is one name per behaviour. resetSpeechUi becomes startSpeech, setPendingText becomes showSpeechView, setSendEnabled becomes showSpeechSendButton, and setSpeechButtonState becomes hideSpeechView with the flags moveTextToInput and clearInput. Arguments stay exactly as they are. onMicClicked and the listener near the end of the presenter still pass the negated auto-send setting and true. The fragment's internal calls with (false, false) keep leaving the input text unchanged. I also rewrite the Javadoc on onSendOrCancel and onMicClicked, and the fragment comment that mentions the old name, so the prose matches.

Every implementer and caller of FooterView has to follow: the fragment, including its initial call that disables the button, and probably any test doubles or mocks, which still need a look. Since behaviour is meant to be identical, tests should pin down the call sequence on a mocked view. A non-send tag should lead to onCancelled and then startSpeech. onMicClicked should call hideSpeechView with the inverse of auto-send and true. When auto-send is off, the mic setup should call showSpeechSendButton(true).